The download history screen lists only the files that have already been saved, each with just its name and type, and a tap opens its file actions. Downloads that are still queued or running do not appear, so there is nowhere to watch progress, pause or resume a download, or retry one that failed. Saved files also cannot be renamed or deleted from this list. The screen should show queued downloads first, with live progress and those controls, then the saved files. Any row should be deletable after a confirmation. Opening the history should also clear the home screen's badge of new downloads.

Right now the fragment observes only `activeDownloads` on the download manager, copies that list into `items`, and binds every row with the platform two-line layout: the file name, or the caption when the name is empty, and `item.type`. A tap opens `MediaFileOperationDialog`. The fragment never reads `queuedDownloads` or `downloadTasks`, so a download in flight does not appear until it lands in the saved list, and there is nothing to act on while it runs. Nothing here touches the new-downloads badge that `HomeFragment` now observes through `AnalyticsTracker.lifecycleOwner`.

I'll build the list from both sources, with the queued items first and the saved ones after. One observer, reading both LiveData values, is attached to each of them so that a change to either rebuilds the whole list. A stored item can be downloading again, and then it exists in both lists. I'll drop the saved copy whenever a queued item has the same key, because the queued copy is the one its task updates. Whether a row counts as downloading depends on two things: `downloadTasks[item.key]` must exist and `isCompleted` must be false. That flag decides what the row offers. A downloading row gets a progress bar, the text "done / size", and a toggle button. A saved row gets its size, a rename button, and the tap that opens the file actions. A tap on a downloading row does nothing.

The manager does not post progress, so observing it cannot keep the bar moving. Instead I'll run a Runnable on the main-looper Handler that calls `notifyDataSetChanged` every 1000 ms. It starts in `onStart` and is removed in `onStop`, so it runs only while the screen is visible. Because of that, `adapter` has to become a `lateinit` field rather than a local. It is assigned in `onCreateView`, which runs before `onStart`, so the poll never finds it uninitialised.

The toggle's label follows `task.state`: retry for `FAILED`, pause for `DOWNLOADING`, resume for anything else. Every click goes to `resumeDownload(item, task?.isFailed == true)`. A failed task asks for a retry and starts over, while any other state simply flips between pause and resume. The state line shows the failure message whenever the task has failed. Delete uses the project's `DialogBuilder`, as `CellularDownloadDialog` now does, with a confirmation message that cannot be cancelled by touching outside. OK goes to `DeleteConfirmListener`, with mode 1 for a downloading row and 0 for a saved one. I still need to check that those modes mean cancel-and-remove versus delete-the-file. The same goes for what `CancelClickListener(4)` does.

Rename opens `RenameDialog` and reads its result. `FILE_NAME_INVALID` and `FILE_RENAME_FAILED` map to error strings shown in the dialog's `errorView`. Any other value is the new name, which hides the error view and refreshes the list. In `onStart` I also reset `AnalyticsTracker.completeCount`, write 0 to `download_badge_count` in `ScreenTracker.preferences`, and post 0 to the badge LiveData, so the badge on the home screen clears. Alongside this, the new `item_history` row layout needs `tvName`, `progress`, `tvState`, `btnToggle`, `btnRename` and `btnDelete`, and the button labels and messages need their strings.

For tests, the existing saved-row test should keep passing: a tap on a saved row opens `MediaFileOperationDialog`. A new test should enqueue an item against a local server that never answers, so the download stays in progress. It should then check that the row shows the toggle and that clicking it pauses and resumes the task. It should also check that delete shows the confirmation and that confirming removes the row. The badge reset on opening the history is worth a check too.